The magazine-set loader in the library view model no longer fits the rest of the paging loaders. It still imports the API factory, the store-sorting helper and the reader parser from their old locations. It also reads response fields directly and calls an unclear accessor on the error body, so it does not build against the current model and helper APIs. I want it aligned with its sibling loaders. It should compile, keep its paging and callback behaviour, and be launchable like the other tasks, so that the library screen's magazine search keeps working.

Right now MagazineSetLoader sets contentLoading, then calls getMagazineSet with the query, the current searchKey, a store-level getStoreSorting(), the filter and a page size of 48. If the response fails, it parses the error body through errorBody.a() using an untyped parseFromReader. On the main thread it clears loading. Only when status is true does it copy lastEvaluatedKey into searchKey and pass the contents list, or an empty list, to the callback. The sibling loaders (ContentWriterTask, AlmostQueueJob, NewReleaseLoader) are moving in one direction. Sorting comes from RentalPrefs.getStoreSorting(), the error body is read with charStream() into parseFromReader typed on HomeSectionData.HomeLastKeyString, and data is read through getLastEvaluatedKey() and getContents(). This loader still uses the old imports and field access, so it falls out of step.

I will follow the same approach here rather than invent another one. I'll switch the imports to store.api.createStoreApi and app.image.parseFromReader. I'll pass the type explicitly to parseFromReader because inference alone is probably not enough for a generic parser. The empty-list fallback needs an explicit ContentModel type for the same reason. Like ContentWriterTask, the class will implement suspend (CoroutineScope) -> Unit and delegate to load(), so callers can hand it straight to a launcher. load() stays public, so existing direct calls keep working.

The behaviour has to stay exactly as it is. A failed status must leave searchKey alone and skip the callback. A null data or null contents must still produce an empty list and never null. A test should cover a successful page, an error body that parses with status true, and one that does not parse.